The multimodal monocular iShield devices, both the standard and the long-range model, are not recognised when building the product flag from a USB product ID. They should be treated as Shield line, S series, monocular, the same as the existing mono models, so the SDK supports them.

The switch on PID builds a flag from product line, series and modal. ISHIELDMONO_PID and ISHIELDMONO_LONGRANGE_PID each OR in the Shield line shifted by 24, the S series shifted by 8 and the monocular modal shifted by 16. The comment says this gives 3 << 24 because the series and modal values are both 0. The two multimodal PIDs have no case, so they probably reach the default path and get no correct flag.

The multimodal monoculars belong to the same line, series and modal, so they need no flag bits of their own. I will add the two new PIDs as fall-through cases next to the long-range case and update the comment. The ISHIELDMONO_MULTIMODAL_PID and ISHIELDMONO_MULTIMODAL_LONGRANGE_PID constants have to be defined with their real USB IDs. Device matching or filter lists elsewhere probably also need a look. A test should check that both new PIDs map to 0x03000000.